In the daily-buy shop screen, a refresh can crash when the trolley list comes back null. The pick/order request can also leave the loading dialog spinning forever when the server rejects it, when the network fails, or when the request is cancelled. The dialog should always close, and a network failure should tell the user to retry.

In the trolley-loading callback, the success branch finishes the pull-to-refresh by calling `lrv_shop.refreshComplete(trolley_list.size())`. When `trolley_list` was never populated, that is a null dereference. I'll pass 0 in that case so the list view still gets its refresh-complete signal.

In the storage-pick request, the loading dialog is only handled on the path that goes on to start the order activity. Three paths leave it showing: the `res_code == 0` branch only toasts `res_msg`, and `onError` and `onCancelled` are empty. The user is stuck behind a modal spinner. I'll add the same `dialog != null && dialog.isShowing()` dismiss guard that already appears elsewhere in this fragment to all three paths. I'm keeping it per branch rather than moving it into a finished callback, to match the existing style. On error I'll also toast a short "network is weak, try again later" message so the failure isn't silent. I'm not changing the final `else` branch.

`getActivity()` may be null if the fragment is detached when the error arrives, so the new toast still needs a look. Tests should cover a null `trolley_list` on refresh, and confirm the dialog closes for a `res_code` of 0, for a simulated network error, and for a cancellation.